When a building containing pistons or piston heads is saved with the creation tool, those blocks do not end up facing the same way as the furnaces or other facing blocks around them. They are turned more than the layer they sit in. Each block should turn exactly once with its layer and stay listed under its own kind in the material list, so saved and rebuilt structures look like the original.

In fixMetadata, the generalBlocks list includes minecraft:piston, minecraft:sticky_piston and minecraft:piston_head, and pistons and heads also have their own branches further down that turn them. That means each rotation step probably turns a piston twice. A furnace beside it turns only once, so after a half round the two disagree. The same list appears in both BuildingToFile and Construct, so saving and building are both affected. I could drop the dedicated piston branches instead, but they probably exist because piston metadata carries more than a plain facing (the extended bit on pistons, for example). The narrower fix is to take pistons and heads out of generalBlocks in both places and leave a comment explaining why they are missing.

The test I want saves a single row: log, leaves, furnace, piston and two piston heads, all at facing 3 where they have one. It pins the exact file text after a half round. The row comes out reversed, each facing block changes from 3 to 2 (south to north), log and leaves keep their metadata, and the offset line reads 3:0:-7. The test also pins the material counts per name and metadata, including both piston heads collapsing into one entry of 2. A construction-side test should check that a furnace, piston and head built together share one metadata value.